On the pilot screen, when the settings drawer is closed while a sub-page is open (for example by tapping beside it), the F1/Back button is still swallowed by that page's back handling, so the pilot's first Back does nothing visible instead of ending the flight. Back should go to the drawer's pages only while the drawer is actually open. Once it is closed, the first Back should reach the pilot screen as usual.

Right now onKeyDown treats a BACK as taken by a page whenever onBackPressedDispatcher.hasEnabledCallbacks() is true, and then does not pass it to evtalixButtonService. The settings drawer keeps its page stack when it closes, so its back callback probably stays enabled after the drawer slides shut. The screens then never get the key, and ending the flight needs a second press. I could disable the callback when the drawer closes, but that logic sits in other code and would need a look. It is simpler to also check the drawer's state here. I look up the DrawerLayout by ai.evtalix.msdk.R.id.root_view, nullable because other screens have no such view, and ask whether isDrawerOpen(GravityCompat.END). Writing the check as "!= false" keeps today's behaviour when there is no drawer: the enabled callback still takes BACK.

The existing PilotScreenTest case should keep passing while the drawer is open. I will extend it: open a sub-page again, close the drawer by tapping the content child, and wait until it is really closed. Then a single Back press must show the "No flights logged" dialog.